The FASTA reader keeps its input stream in a single-letter field named `f`. The name says nothing, and the same field is used by both constructors, the file one and the text-component one, and again in the read loop. I want that field to have a clear name so the class reads cleanly. This is part of a wider cleanup of unclear names and redundant casts across the package. Behaviour must not change.

FastaReader holds one private BufferedReader called `f`. The File constructor sets it from a FileReader. If the file cannot be opened, it prints the stack trace and leaves the field null. The text-component constructor trims the component's text, encodes it with the platform default charset and wraps it the same way. The read method returns an empty list when `f` is null, reads lines until end of input, builds FastaRecord entries and closes the reader at the end. None of that is wrong. The name `f` is simply cryptic next to the other renames in this cleanup, such as `scorer` to `matrix` in SequenceScorer and `temp` to `sites` in MotifSiteFinder. I'm renaming it to `reader` because that says exactly what it holds.

The field is private, so this is a purely local rename. I have to catch every use: the two assignments (one written with `this.`), the null guard, the `readLine` call and the `close`. If I miss one it simply won't compile, so the compiler catches any I miss. The null-guard edge case must behave exactly as before. The silent catches stay as they are. A quick check is enough: read a small FASTA file and a text component through the reader and confirm the records match what they were before, including an empty list for a missing file.